The immersive carousel header has two accessibility and rendering inconsistencies. When the metadata list is null but an editorial catchphrase exists, screen readers hear nothing, even though the catchphrase is meaningful on its own. Separately, whether the title area appears is recomputed only when the title's length changes, so swapping one title for another of equal length, such as a real title for a blank one, can leave the visibility wrong. Both should follow the actual content.

In CarouselSquareImmersiveHeader, hasTitle is remembered with uiState.title?.length as its key. That key is not what the value depends on. A title changing from "abc" to three spaces keeps length 3, so the cached true is reused and the top section stays up with an empty title. A change from "   " to "abc" likewise keeps a stale false. Keying on uiState.title itself fixes this. Recomputing without remember would also work, but the key is the actual bug, so I keep remember. The existing comment about when TopSection is skipped already describes the intended behaviour.

metaContentDescription short-circuits with ?. throughout and falls back to "" when metas is null, so a present catchphrase is dropped. This looks like a side effect of null-chaining rather than a deliberate rule. Treating null metas as empty with orEmpty() lets the catchphrase be appended and removes the elvis fallback. The KDoc needs rewording, since it currently documents the empty-string behaviour. Edge cases: null metas with a null or blank catchphrase still give "". An empty list behaves exactly like null. Tests should pin null metas plus "Inédit" giving "Inédit", null metas plus a blank catchphrase giving "", and the existing Prime/Text example being unchanged. For hasTitle, a Compose test should switch the title between equal-length blank and non-blank values and check the top section's visibility. Callers that relied on "" for null metas probably need a look.